In the ImageUtils routine that sets a bitmap's alpha, the local holding the computed alpha byte is named `currentalpha_i`. The name is unclear and does not follow the project's camelCase style. It should be renamed to something readable, with the routine's behaviour left unchanged.

The method takes `alpha` as a percentage from 0 to 100 and converts it with `alpha * 255 / 100`, so 50 gives 127. It then loops over `oldBitmapSize` pixels. Each pixel keeps its RGB bits through `& 0x00ffffff`, and the shifted alpha is ORed into the top byte. The only problem is the variable name `currentalpha_i`. It mixes a lowercase run-on word with an odd suffix, and nothing else in this code suggests what the suffix means. I'll rename it `alphaValue` in both places it appears. That matches the cleanup happening elsewhere, where unclear names such as `fontSizeMap1`, `capable` and `HEIGHT` become descriptive ones.

This is purely local, so nothing outside the method references the variable and no callers change. The arithmetic, the shift and the mask stay as they are, so output bitmaps should be identical. An existing test, or a quick new one, should confirm that 50 percent still yields 127 in the alpha byte and that the RGB bits are preserved.